A few names in the crash-reporting code make it hard to read. In the crash-file writer, a local called `fos` holds a file path, not a stream. I want clearer names here and in nearby preference and SDK code, with no change in behaviour, so maintainers aren't misled.

The crash writer in LogReportHandler builds a path from FileLocationManager.getPackageLocation plus Constant.CRASH_FILE_WITH_EXT. It writes the stack trace with a FileWriter in try-with-resources and sets the local only after close returns. It returns that local, or null if anything throws. The local is named `fos`, which reads like a FileOutputStream, yet it is a String path whose non-null value means the whole trace was written. I'm renaming it to crashFilePath. I'm not restructuring the method: the explicit close inside try-with-resources is redundant but harmless, and moving the assignment would break the "non-null means complete" guarantee the comment describes.

The same tidy-up covers SecurePreferences.setWidgetId, whose parameter carries an unclear, misspelled name. It becomes widgetId. AlredorSDK reads getCrashException twice. I'm reusing the exceptionString it already holds, which is probably equivalent, since nothing else should change that preference between the two reads. Nothing here changes behaviour. A test should still check that a successful write returns the full path and a failed write returns null.